When the app is driven from the command-line runner and it opens a link, nothing tells the operator. The runner has no browser, so a tapped link looks like a tap that did nothing. The runner's output should report the address the app asked to open, so people can see the link really fired.

The runner in Start works in a loop. Each round it idles the app, prints a "== window ==" or "== window (dialog) ==" header, then prints app.screen(). That output only covers what is drawn on screen. When the app fires an ACTION_VIEW intent for a URL, Robolectric records the intent and starts no activity, so nothing shows up in the output. The operator can't tell a working link from a dead button.

After printing the screen, I'll ask Robolectric's shadow of the activity (app.a) for the next started intent. If it is a view intent, I print "(opens " plus its data string. Filtering on ACTION_VIEW keeps other internal starts out of the output. Other intents are still pulled from the queue and dropped, which I probably need to look at. Because getNextStartedActivity consumes the intent and is asked only once per round, each link is printed at most once, and a round that starts several intents takes only one of them. This needs the imports for Intent and Shadows. A test should tap a link and check that its URL appears in the output exactly once.